When a traveller on booking review has not picked an insurance and the urgency nudge for that case fires, nothing is shown. The activity's handler for the "no insurance selected" urgency rationale is still an empty placeholder, so the pop-up that should remind the traveller about free cancellation never appears. Tapping its positive button should also add the insurance. The pop-up should open on booking review with the configured copy, and accepting it should leave FCF selected. A test should cover this so the flow cannot go quietly dead again.

Today BookingReviewActivity implements showUrgencyRationaleForNoSelection, which takes an insurance type, an InsuranceUrgencyNudgeNoSelectedUiVariant and a nullable InsuranceUrgencyRationaleForNoSelectedUiModel. Its body is only a TODO saying the urgency pop-up dialog fragment will be shown once it is in the build. So the callback fires and does nothing. InsuranceUrgencyRationalePopUpDialogFragment now exists in the assuredAndAssuredMax ui package, with a launch-arguments class, a newInstance factory and a TAG. The fix is to build the fragment with InsuranceUrgencyRationalePopUpLaunchArguments(model, insuranceType, variant) and show it on supportFragmentManager under that tag. That matches how the existing InsuranceRationalePopUpDialogFragment is launched, so I keep the same pattern and don't add a different path.

The fragment has to be injected, so TrainsSDKComponent needs an inject overload for it. The Dagger component needs a matching members-injector entry that supplies the view-model factory, the context service and the urgency nudge helper, which is built from the remote-config provider and the insurance state manager. Inside the fragment, the compose calls must use the parameter names the compose functions really have: onAppliedClick, onRemoveClicked, onTncOfPositiveCtaClicked and onTncOfNegativeCtaClicked for the FCF pop-up, and onAppliedClick and onRemoveClicked for the TG one. The intent argument is isInsuranceSelected rather than applyInsurance. The comments and KDoc in the fragment should use those names too, so they stay accurate.

For the test, the existing booking-review test already builds an FCF eligibility request, opens the activity and waits for Success or Error. I pull that into a private helper, openBookingReviewWithFcf, so the old card test and the new one share setup without copying the request.

The new test drives the real path. It first makes FCF unselected through the insurance state manager. It opens the page and calls showUrgencyRationaleForNoSelection directly with FCF, the POP_UP variant and a PopUp model with recognizable copy such as "Secure My Trip". Then it waits until the fragment is found by TAG and has a view. It takes the ComposeView by its id and waits for the button text to appear in the semantics tree.

Tapping needs care. The clickable node may be the button container and not the text node, so I match the first node that has an OnClick action and whose subtree contains "Secure My Trip". A small recursive helper collects the text in that subtree. That avoids tapping the T&C link or the "Not Now" button by mistake. After invoking the click, the test waits for the dialog to no longer be added, which confirms it dismisses itself after handling the intent. It then waits for the state manager to report FCF as true, which pins down that the positive button really sends isInsuranceSelected = true for the launched type.

Edge cases: the state manager is probably a shared singleton across tests, so the test sets FCF to false before it starts and resets it afterward. Otherwise an FCF already selected by earlier tests would make the final assertion pass without proving anything, and a selection left behind could leak into later tests. The activity passes the model through as nullable, so how the fragment handles a null model probably still needs a look. The test only covers the PopUp branch.